Three things on the home screen go wrong. After midnight, the first drink added still counts yesterday's intake, and yesterday's cups stay in the grid. The repeating reminder does not follow the waking and sleeping times the user saved. Pressing "turn off" in the notification dialog can leave a reminder running, and the boot receiver enabled, when an earlier visit to the screen scheduled that reminder but the saved reminder flag now reads off. Users should see only today's drinks and should be able to stop reminders completely.

This test class already covers adding a glass with the fab, and it checks that opening home schedules an RTC_WAKEUP alarm aimed at NotifyService. There is also a test that the dialog's OK button saves both "Notification" and "Reminder" as false. Nothing checks what happens when the date rolls over, how long the repeat interval is, or what turn-off does when its stored flag disagrees with the alarm that is actually pending. The home fragment probably reads the running total and the grid's rows without filtering by today's date. The interval is probably not taken from the saved start and end times. Turn-off probably trusts the stored reminder flag and skips the cancel and the receiver disabling when that flag is false. I need to confirm each of these in the fragment.

For the day change, I add a glass, move every row in waterintake and stats to yesterday, and add a glass again. The screen should read "100/1500 ml", and the grid adapter should hold exactly one item. For the interval, I save a config with waking times of 08:00 and 22:00 before opening home. The next scheduled alarm should then repeat every 14 hours, which is the span between those two times.

For turn-off, I open home so an alarm gets scheduled, set the reminder status to false through NotificationPreference, open home again, and press ibturnoff. Afterwards there should be no scheduled alarm, and SampleBootReceiver should be in the disabled state. Turn-off should always cancel the alarm and disable the receiver, whatever the flag says. Skipping that work on the strength of a stored boolean is exactly the case that leaves the reminder behind.